Several edge cases in the move trainer produce wrong state. Pasting over a selection can leave the row count wrong: pasting over a full list grows it past the limit, and pasting over non-adjacent selected rows miscounts how many rows were replaced. Loading moves from the clipboard can read past the last allowed row. A row's text cell with an unexpected value should show an empty string. Hovering in the gap between the two windows should leave no row targeted.

In pasteRows, the new row count is rowNum minus SelCnt plus CopyCnt. The gotoCmd fix-ups just before it already work with zS, which is probably the number of rows actually being replaced starting at zF. SelCnt counts every selected row. When the selection is not contiguous, for example rows 1 and 3, only row 1 is replaced, so subtracting SelCnt undercounts the list. I will use zS so the count matches the adjustments. I also clamp the count at rowDepth: pasting two rows over one in a full list must not push rowNum past the limit. In getTextFromClipboard, the playMemLoad( loop stops only when text or the escape flag runs out. It needs a zRow < rowDepth guard so a long clipboard cannot write beyond the last row.

The text switch on ArrayVal[zPnt+1] has a comment saying any other value draws an empty string, but it has no default branch. Putting default on case 0 makes the code do what the comment says. In the mouse mapping, the spacer between the windows (mY over 298 and under 322) sets ColNum to -1 but keeps the old rowMY, so a stale row could still be targeted. Setting rowMY to -1 there fixes that. The tests should check that rowNum stays 500 after pasting two rows over row 1 of a 500-row list. They should also check that copying row 0 onto rows 1 and 3 gives rowNum 5 with only row 1 changed.